Three problems on the old feedback screen. The feedback text box does not scroll its own long text because the outer list steals the drag. A photo taken with the camera is lost if the screen is recreated while the camera app is open. Picking a gallery file that is neither an image nor a video goes ahead anyway. Each should behave correctly.

In initData the touch listener on feedbackEditText checks v.id == R.id.editText before it keeps the parent from intercepting the drag. The listener is only ever attached to feedbackEditText, so the check is about that view. Its id is probably not R.id.editText, which would mean the branch never runs and the list always takes the drag. Comparing v against binding?.feedbackEditText states the intent directly and does not depend on an id that may belong to another layout. isEditTextScrollable stays as the second condition, and returning false still lets the EditText handle the event.

The camera flow stores the output location in photoPath before launching the capture intent. onActivityResult for cameraRequestCode probably reads it. If the activity is destroyed while the camera app is in front, through rotation or process death, photoPath comes back null and the capture is lost. I save it in onSaveInstanceState and read it back in onRestoreInstanceState under the "photoPath" key. A null value is fine to store and restore.

In the gallery branch, a URI that is neither an image nor a video leaves mediaItem.path unset, and the code carries on. That probably adds an attachment with no path. I return early in that case.

Tests should check three things. A drag on overflowing text scrolls the text box. photoPath survives recreation before the camera result arrives. Picking an unsupported file adds nothing.